The vertical wheel widgets still depend on the core base common utility for spinner colours and logging, and the wheel view's style setter takes a different type from the one the view otherwise uses. The widgets should use the app's UI style helpers and accept one consistent style type.

Right now WheelViewVertical gets its selected text colour by asking CommonUtil.getSpinnerColor for a resource id based on styleType. The normal colour comes from R.color.spin_tcolor_n. setStyleType, though, takes a StyleType. The file already imports OfficeFormat, so the styleType field and the constructor argument are probably OfficeFormat, and this setter doesn't line up with them. I'll point the colour lookup at UiUtils.getSpinnerColor and change the setter's parameter to OfficeFormat, leaving the spin_tcolor_n path alone. I'm making the same move in WheelScrollVertical and WheelButtonVertical, whose logVerbose and logDebug calls switch to UiUtils, so none of the wheel widgets pull in base.core.common.util any more.

Before relying on this I still need to check two things. First, that UiUtils.getSpinnerColor accepts an OfficeFormat and returns the same colour ids CommonUtil did for every format. Second, that every caller of setStyleType is already passing an OfficeFormat. A test should pin down that selectedColor resolves to the expected resource for each style type and that normalColor stays spin_tcolor_n.